The "Регистрация" title refers to its font weight through cryptic references, O0.k_2.o and O0.k_2.l, so nobody reading the screen can tell which weight it uses. The same references appear across the other composables and their comments. Refer to these weights by readable names everywhere without changing how anything renders.

Today the registration title sits in ComposableSingletons$AuthScreensKt$2. It stores O0.k_2.l in a local called companion and passes O0.k_2.o as the sixth argument to y3_2.b, with flags 196614, 0 and 131038. The companion local is never passed to the call. Those references are the Light and SemiBold weights, so I point them at O0.FontWeight.Light and O0.FontWeight.SemiBold. I keep the unused local instead of deleting it, because the sibling singletons hold the same local and I want them to stay uniform. Deleting it is a separate cleanup.

The same swap has to happen in "Вход", "Да", the news link in ContentScreensKt$15 and "Изход". The comments in ComponentsKt$9 and $10 that mention O0.k_2.o need updating too, or they will point at a name nobody uses anymore. Other files probably reference k_2 as well and still need a search. A test should pin down that each title still renders at the same weight, and that the argument order and the flag values 196614 and 131038 stay exactly as they are.